The bookmark folder list content still builds its list modifier through the readable Compose layout extensions and takes its state as `BookmarkState`. Neighbouring screens have already moved to the project's own layout helpers and types. This file should match them while keeping the folder list full-height, with 11 dp of horizontal padding and reordering still working.

Today `BookmarkFolderVisibilityContent` imports `fillMaxHeight`, `padding`, `Modifier` and `dp`. It builds `Modifier.fillMaxHeight().padding(horizontal = 11f.dp)`, wraps it in `ReorderableModifiers.reorderable` with the view model, and passes it on with `viewModel.listState`. Its `state` parameter is typed `BookmarkState`. The other screens being updated alongside it, such as the banner item and the result-count text, now call helpers in `androidx.compose.foundation.layout.g_2` and `h_2` in place of `Modifier.padding` and `fillMaxWidth`. This file is out of step with them. I am not certain `BookmarkState` is still the type callers pass, so retyping `state` to `State` needs checking at every construction site.

I will replace the chain with `g_2.h(h_2.b, 11f, 0.0f, 2)`. The names are unclear. Going by the sibling files, `h_2.b` is probably the full-height base, and `h_2.a` is probably its full-width counterpart. The call probably applies horizontal 11 with vertical 0, and the trailing 2 is probably a defaults mask. I still need to confirm that before relying on it. With the readable chain gone, the four imports become unused and should be dropped. A test or screenshot should pin down that the folder list still fills its height, keeps the 11-unit side insets with no vertical padding, and still reorders.